The cloud book screen for a "bid" keeps its own full copy of the unit-list screen: toolbar setup, request, response handling and error toasts. Every fix has to be made twice. It should reuse the unit list and differ only in showing no title.

Today ReadingSelectUnitActivity sets the tv_home_title text inline by joining the "grade_name" and "book_name" extras, then requests the units and fills tv_reading_content. ReadingALiYunContentActivity repeats that whole onCreate. As far as I can tell, it differs only in setting the title to an empty string. I probably still need to confirm that the parent's layout, request URL and params (bid, uid, key) match the copy exactly. If they do, the cloud activity can simply extend the parent.

I could pass a flag through the intent to blank the title, but that couples the callers to the screen. A protected title() hook keeps the parent's default of grade plus book, and the subclass overrides it to return "". That shrinks the cloud activity to one method. Its manifest entry and any code that starts it should still work, but that needs a look. A test should check that the parent still shows grade+book, and that the subclass shows a blank title with the same unit text, "bid" handling and error messages.